The profile screen falls short in four ways. It never tells the user when the server requires a newer app version, so outdated installs keep running against an API that has moved on. It ignores the open and closed counts that the server already returns with the profile. After a user switches accounts, the screen can go on showing the previous account's cached profile. When the server refuses a change, such as an invalid e-mail address or a failed picture upload, the user only sees a generic server error instead of the server's own explanation.

The screen should force an update when the app is outdated, show the counts, always show the current account's profile, and show the server's real reason when it refuses a change.

Today the presenter's start-up path does two things. It loads the cached profile through profile_model.getCacheProfileData() and then calls getProfile(). Nothing in it asks the server which app version is current. I want a version request fired at the same point. If the server reports a version newer than this build's, the presenter calls view.forceUpdate(). The build's own version has to live somewhere comparable, so I keep it as a constant that matches what the requests send in X-Version-App.

The comparison is the subtle part. A plain string compare would say "2.10.0" is older than "2.4.5", so I split both strings on dots and compare each part as an integer. A missing part counts as 0, which makes "2.4" equal to "2.4.0", and equal versions do not count as newer. Integer.parseInt throws on parts that are not numbers, such as a suffix like "-beta". That probably needs checking against what the server actually sends. The callback guards against a null view, an unsuccessful response and a null data body. A network failure is ignored, so being offline never blocks the user.

setProfileData already fills in the language and calendar from data.getLocale(). The server's stats block carries opens and closed, but nothing passes them to the view. I add a null-checked call to view.setStats. That needs the IView interface, and probably ProfileInfoData's getStats model, to gain the matching members, and both still need a look.

The stale-account problem comes from the cache model: it shows the first stored ProfileInfoData. When another account's copy is still in Realm, the freshly fetched profile does not replace it on screen. The fix I choose is to delete every ProfileInfoData in a transaction right before profile_model.saveData(response.body()) on a successful response. I considered keying the cache by account, but the model reads "first" and not "by id". Clearing the stale rows is the smallest change that keeps that reading correct. The delete happens only on success, so a failed or 401 response leaves the cache alone.

For refused changes, the picture-upload callback and the generic change callback both call showError(R.string.server_error) when the response is not successful. I add an overload that takes the Response. It reads errorBody().string(), runs it through ErrorHandler, and toasts getErrorString(). If the message comes back empty, or reading the body throws an IOException, it falls back to the generic string. That needs the java.io.IOException import. Whether errorBody() can be null here, and what ErrorHandler returns for bodies that are not JSON, should still be checked. The 401 branch in getProfile stays as it is.

Tests should pin down several things. isNewer must treat "2.10.0" as newer than "2.4.5", give false for equal versions, and treat padded forms like "2.4" and "2.4.0" as equal. forceUpdate must fire only when the server's version is strictly newer. After signing in as a second account, the profile shown must be that account's. The stats must reach the view. A refused e-mail change must show the server's message, and an unreadable error body must show the generic error.